The world tests each carry their own copies of two helpers. One waits for a given game screen to be up, and one picks a labelled entry from an item popup. BagTest, QuestTest and SkillTest duplicate this code. It should live once, in a place every in-world test can reach, so later fixes land in one spot.

BagTest and QuestTest each define a screen(id) condition. It holds when ChatManager's overlayScreen is non-null and the GameScreen's screenId equals the id. Each reaches GameScreen through its own screen() accessor. BagTest and SkillTest each define a pick(label). It presses OK, waits up to 5 for ItemMenu to become the dialogScreen, and reads the popup's "items" array by reflection through StartTest.field. It then presses Down until an entry ends with the label and presses OK. The copies match apart from one thing: where the condition type is qualified, it is qualified differently.

All three tests extend WorldTest.InWorld, so I'm moving both helpers there as static methods. The subclasses then resolve the bare names unchanged and their call sites stay as they are. The shared screen condition can't use a subclass's screen() accessor, so it calls GameScreen.getInstance() directly. That should be equivalent, since the accessors shown just return that instance. The pick loop keeps its old behaviour and has no bound, so a missing label still runs off the end of the array. The existing bag, quest and skill tests should pass unchanged.